The action button on this screen gets its label from a shared composable in `ScreenComposables`. Those shared pieces are being split out into per-area holders, so the button needs to point at the relocated content. It should still build and show the same label.

Today the lambda checks `ޛ(intValue2 & 1, (intValue2 & 3) != 2)`. If that check fails, it skips via `ޞ`. Otherwise it calls `u78e_2.ԭ` with `this.$action` and default nulls and `false`. The content slot is `ScreenComposables.secondButtonLabel`, and the flags are 1572864 and 62. Around it, one call into `ScreenComposables` is moving to `OnboardingPagesKt`, though others such as `PageList` still go through `ScreenComposables`. So this reference probably no longer resolves, or at least should not be the source of the label any more.

I'll change only the content argument, to the shortcuts singleton `ShortcutsComposableSingletons.navigationIconContent`. I won't add a fresh label back into `ScreenComposables`, because that would work against the split and duplicate a singleton composable. The action, the default arguments, the flags and the skip path stay exactly as they are. I still need to check two things. The singleton must have the composable-lambda type that `ԭ` expects in that slot. It must also render the label this button should show, since its name suggests an icon.

A test should confirm that:
- the button renders the expected label;
- clicking it invokes `$action`.